The settings test and the menu test each check a feature in depth that now gets its own dedicated test: the version-check answer dialog and the feedback dialog. Each test should keep only the entry point and leave those flows to their own tests. This avoids duplicated checks and brittle overlap.

In SettingsFragmentTest, tapping check_newversion is exercised twice. The first tap happens with the active network set to null and expects the toast "没有可用的网络". The second happens after the network is restored and waits for a dialog starting with "版本更新", then dismisses it. The online answer is really the territory of a version-check test, which I'm calling VersionTest. Keeping that assertion here duplicates it and ties this broad walkthrough to the server's reply. Likewise, MenuTest opens menu item 0, asserts it is a showing FeedbackDialog, and dismisses it, which belongs with FeedbackTest.

I'll keep the offline toast check in the settings test, because it needs no server, and still restore the saved NetworkInfo so the rest of the walk is unaffected. I'll update the comment to point at VersionTest. In MenuTest I'll drop the feedback block and reword the class doc so it names the feedback item as FeedbackTest's way in. Both those tests need a look to confirm they actually cover the dialogs. The ShadowDialog import in the settings test may now be unused and should be checked.